A screen needs to show several differently laid-out sections in one RecyclerView, such as a full-width title followed by a grid of items. Today each CommonAdapter can only stand alone. Each one should be able to say how its section is laid out, which item type it produces, and a key for finding it later. That way one combined list can hold them all.

CommonAdapter currently takes a context, the data, click and convert callbacks and a layoutId, then hands off to BaseAdapter. It carries nothing a parent could use to place it among other adapters. The new MultipleAdapter places child adapters end to end. It reads each child's `style` for span sizing and spacing, looks children up by `key`, and writes each child's `multipleIndex` when adding it or clearing all children. So CommonAdapter needs these as constructor parameters: `style` of type LayoutStyle, `viewType` and `key`. All three get defaults, so existing callers keep compiling.

I also override getItemViewType to return `viewType`. Every item in one child then reports the same type, and the parent can tell children's views apart if they are given different types. If two children keep the default 0, their view holders could probably get mixed up, so that needs a look in the parent. `multipleIndex` is internal and starts at -1 when the adapter is not in a parent. The accessor `t()` exposes it, though its name is unclear. A test should check that a standalone adapter reports -1, that added adapters get indices 0, 1, 2 in order, and that the indices return to -1 after removal.